The entry provider that serves files from inside EPUB books still relies on the older book class and on the authority resolver in its old separate package. The rest of the code is moving to a common way of opening books and to the consolidated package, so this provider needs to follow. Otherwise it stays tied to code being retired and drifts from how the other providers open books. The uri layout and the retry for entry paths encoded twice should work exactly as before.

Right now the provider imports `AuthorityResolver` from the `authority` package. Inside its background task it opens a book with `EPub.Book.open(context, bookId)` and reads an entry with `openEntryStream`, passing the cancellation signal and a `BooleanHolder2` cancel flag. If that returns null, it tries once more with `Uri.decode(entryPath)` to handle names that were percent-encoded twice. It parses `book/<bookId>/entry/<entryPath>` by calling `splitPath(uri.encodedPath, 1)` and decoding parts 1 and 3. Because the resolver interface now lives in `unnamed`, and the base provider's `splitPath` probably now takes the count first, this file will not compile until it catches up.

I will switch the import to `unnamed.AuthorityResolver`. I will flip the `splitPath` arguments to `(1, uri.encodedPath)`, keeping the same values so the parsed path does not change. The local `book` becomes an `EpubSource`, opened through `LockUtil.openSource(context, bookId)`, and reads go through `openStream` with the same arguments. I prefer routing the open through that helper over building a source here, because other callers probably share it. The null check and the double-decode retry stay the same, so only the API they call changes. I still need to check that `openStream` returns null, not an exception, for a missing entry, or the retry will never run. A test should cover serving a normal entry, an entry whose name is encoded twice, a missing entry, and cancellation while the stream is open.